Two-finger rotation of layers in the image editor is broken: the gesture handler no longer compiles against the layer view and its rotate listener. The handler still reaches the view, the picked layer and the hit test through names that do not resolve. The goal is for rotation to work again exactly as before. Pinching on a layer picks it and rotates it with the fingers, snapping to upright near zero, and a gesture that starts away from any layer leaves everything alone.

TwoFingerGestureHandler casts its listener to LayerImageView.RotateGestureListener and drives rotation through it. On gesture start it maps the finger midpoint into image coordinates with the view's screen-to-image matrix. It sets rotating from a hit test at that point and seeds the running rotation from the selected layer's current angle. On each move, while rotating and a layer is selected, it adds Math.toDegrees(angleDelta) to the unsnapped total and takes it modulo 360. It sets 0 when the result is within 3 degrees of zero, otherwise the remainder, and then invalidates the view. If either condition fails it clears rotating. The trouble is that it reaches the view through this$0, the layer through activeLayer and the hit test through selectLayerAt. None of these match the listener and view as they now stand.

The listener now has an explicit public view field set to LayerImageView.this, beside point, rotating and rotation. So I go through listener.view everywhere: for getScreenToImageMatrix, for selectedLayer and for invalidate. The hit test becomes LayerImageView.hitTest with the same arguments, the view, the mapped x and y, and null. I keep the arithmetic untouched. The running total stays unsnapped so small steps accumulate. Java's signed % keeps the result in (-360, 360), and the snap uses the strict less-than-3 check.

Other callers of the old names probably need the same update, and I still need to check that; the constructor call in LayerImageView already uses RotateGestureListener. A test should pin down a few cases. A start off any layer must leave rotating false and change nothing. Two 1-degree steps should show 0 but keep 2 degrees in the running total. A total of -370 should give -10. A value just under 3 degrees from zero should snap to 0.